The game selection screen reads the saved level statistics twice every time it opens: once while it is being set up and again right after when it becomes visible. The second read alone is enough, so the duplicate work on every launch should go.

In onCreate I call SudokuUtils.loadLevelStats(this) just before building the ListView and its GameListAdapter. The method that sets the tracker screen name to ChooseGameScreen, probably onResume, calls loadLevelStats again and then runs NotifyAdapterRunnable. That later call is what keeps the played and solved marks current when the user comes back from a game, and it also runs on first display. So the read in onCreate is redundant, and I drop it rather than the one in the resume path, which is the one that actually matters.

The risk is that something reads levelStats between onCreate and that later method, for instance the GameListAdapter constructor or an early getView, and would then see null. I need to confirm that the adapter only reads levelStats while it is binding rows. I also reword the comment so it speaks of the list being "last shown" rather than "made". A test should check that the marks are correct on first open and after returning from a game.